The investment-type adapter doesn't compile with the quick-adapter library version the app now uses. It declares two type parameters on BaseQuickAdapter and calls an unclear single-letter holder method. It should build, and each row's image should still load from the entry's getDicExt value.

Right now InvestTypeAdapter extends BaseQuickAdapter<DicBean, BaseViewHolder>. The library version the app builds against probably takes only the item type, as the other adapters here already assume, for example AroundMenuAdapter extending BaseQuickAdapter<DicBean>. So the second type argument won't compile. Inside convert, the image view is fetched with helper.d(R.id.imageView). That name is unclear, and it is not the holder API the sibling adapters use. I'll reduce the generic to BaseQuickAdapter<DicBean> and switch to helper.getView. convert keeps its name and signature, since the sibling adapters override convert(BaseViewHolder, item) too.

Loading behaviour stays the same. getDicExt still goes to ImageLoader.loadImageFromView for R.id.imageView. Nothing here checks for a null or empty getDicExt, and I'm not adding that. The other adapters, such as OrderListAdapter and FacilityAdapter, need the same single-parameter fix. Callers such as InvestTypeActivity move to getItem and setNewData. A test should check that the project compiles and that convert puts the getDicExt image into the row's imageView.